The dispatch switch in UiTask's run method is hard to read because many of its local variables have names that don't match what they hold. `hActivity` holds a comment-details activity. `dismissTask` and `randomLoveTask` hold a fragment and a sync receiver. `hpt`, `fet`, `activity1`, `layoutManager1` and `fragment1` say little. One comment in the PersonFragment case also describes an ownership chain the code doesn't follow. I want each case to read plainly, with names that say what the variable is and no misleading comments, and with no change in what any case does.

UiTask's run method switches on a case number and, in each branch, casts `target` to a concrete type before poking at its views. The logic in each branch is simple: dismiss a dialog, toggle visibility, refresh an adapter, show a toast. What makes it slow to read is the local names. In case 2 the `commentDetailsActivity` is held in `hActivity`, which suggests a history screen. In case 8 a `PersonFragment` is called `dismissTask`. In case 9 a `SyncActionReceiver` is called `randomLoveTask`, which has nothing to do with it. Cases 12 and 13 use `hpt` and `fet` for a `FavoriteLoadThread` and a `FavoriteResponseListener`. Cases 16, 17 and 18 fall back on numeric suffixes: `activity1`, `layoutManager1`, `fragment1`.

Case 8 also carries a comment saying the loading dialog "lives two owners up from the dismiss task". The very next statement reads `loadingDialog` straight off the fragment, so the comment is wrong for this code and worth dropping rather than rewording. I'll remove the stray blank line after it too.

I'm keeping this to local renames. I considered pulling each case into its own method, which would give every branch a natural name. But that moves code around and makes the change harder to review. The goal here is readability without any risk to behaviour. Renaming fields like `owner`, `task` or `helper` would also help chains like `loadThread.task.owner.helper.dialog`. Those fields are probably used by the classes that build these tasks, though, so changing them reaches well beyond this file. I'll leave them alone. The new names should describe what each object is:
- `detailsActivity`
- `personPage`
- `syncReceiver`
- `loadThread`
- `responseListener`
- `loginScreen`
- `gridLayoutManager`
- `onewordList`

One edge case matters. All the case labels share a single block scope in a Java switch, so any name I introduce must not already be declared in another branch, including ones I'm not touching. That is partly why I'm avoiding bare names like `fragment`, `activity` or `layoutManager`, which may well be in use elsewhere in the method. I still need to scan the whole switch for collisions before settling on each name. Every statement in the touched cases must stay identical apart from the identifier:
- the placeholder `history` entry with view type 2 in case 12 is still added before the dialog check and the refresh
- the null check on `helper.dialog` stays
- `setOrientation(1)` and the `HistorySpanSizeLookup` wiring in case 17 are untouched

The same kind of cleanup goes into neighbouring classes. The long-click listeners rename their `adapter1` locals after the adapter they hold. `PostResultTask` stops naming a local `target` that shadows its own field. The scroll listener names its parameters `newScrollY` and `oldScrollY` instead of `l` and `t`. Those are separate edits, and this file only needs to be consistent with that style.

Since nothing observable should change, the compiler is the main check: every use of an old name must be replaced, and no new name may clash. Beyond that, a test worth having would drive a few representative cases and assert the same UI effects as before. Case 8 should dismiss the person page's progress dialog. Case 12 should append one view-type-2 item and finish the refresh. Case 13 should hide the progress view and show the `get_error` toast. That would pin down that the renames didn't swap which object a statement acts on.